Several switch statements in the parcel-reading creators label their cases with character escapes such as '\b', '\t', '\n', '\f' and '\r', while neighbouring cases in the same switch use plain integers such as 7, 11 and 14. The labels are really field ids and type ids, but they read like control characters, which makes it hard to check which field goes into which variable or which type a branch builds. I want every one of these labels written as the integer it stands for, with behaviour unchanged, so that the parsing code can be read and reviewed at a glance.

Right now the creator dispatches at two levels. The outer switch picks a type by id and builds a LocationSettings, LocationAvailability, LocationRequest, LocationRequestList and so on. The inner switches, one per type, read each field of the object header into a local, such as listenerId, features, maxWaitTime, granularity, throttleBehavior, the map gesture bytes, or the anchor and clickable fields. The array factory at the bottom uses the same type ids. In these places the ids 9, 10, 12 and 13 are written as '\t', '\n', '\f' and '\r', and 8 is sometimes written as '\b', while 7, 11, 14 and 15 are plain ints. The result is sequences like "case 8, case '\t', case '\n', case 11, case '\f'", which hide that the ids simply count upward.

This is a readability problem, not a behavioural one. A char constant in a case label widens to the same int value, so '\b' matches 8 exactly and '\r' matches 13. Nothing dispatches differently today. The cost is in review. The comments in this file already explain things like "Field 8 holds the listener id" and "Field 8 is handled before field 7", and those comments currently sit above a label that says '\b'. A reader has to translate every escape to confirm the comment is right.

The fix is to rewrite each escaped label as its decimal value and leave the case bodies alone. One alternative would be named constants for the field ids. That would mean inventing names for dozens of fields across many types, and the existing code uses bare ints everywhere else. Plain integers match the surrounding style and keep the change purely mechanical.

The main thing I have to get right is the mapping itself: '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. There is no escape standing in for 11 or 14, which is why those ids were already numeric. I also need to make sure no switch ends up with a duplicate label. The features/case 7 switch handles 8 before 7, but the two ids stay distinct. In the inner switches that already have a numeric case 8 next to a '\t', the converted labels land on 9 and 10, so they cannot collide. The compiler would reject a duplicate anyway. Defaults and fall-through into the skip path stay as they are. The outer-level cases for LocationSettings (8), LocationAvailability (9), LocationRequest (10), LocationRequestList (12) and the status holder (13) have to match the array-creation switch, and after the rewrite both use the same integers.

Other files need the same treatment. MapOptionsCreator has the same escapes in its marker-style and polyline-style field switches, covering draggable, visible, flat, infoWindowAnchorU/V, clickable, the caps, patternItems and itemBounds, and I will convert those as well. It is worth searching the project for any remaining char-literal case labels in the other creators.

Since nothing should change at runtime, a test should pin that down. For each affected type, round-trip a parcel that sets fields 8 through 13 to distinctive values and assert that each value comes back in the right property. For example, maxWaitTime, waitForAccurateLocation, duration, granularity and throttleBehavior on a LocationRequest, and the gesture bytes on the map options. Add a check that createFromParcel and newArray select the right class for type ids 8, 9, 10, 12 and 13.